In the splash screen's startup logic, the user object parsed from the stored userString is held in a one-letter variable, `u`. It is hard to tell at a glance that it is the cached user, not a freshly logged-in one, especially since a background login later overwrites the stored userString. I want it renamed to something descriptive, with no change in behaviour.

At present the splash startup parses userString into a TrainUserVO called `u`. The code then uses it in two ways. If isLogined is true and its id is non-null, it calls userBC.userLogin with that object's account and password, then calls initUser(userString). Otherwise, if isLogined is false and babyInfoList is not empty, it loops over babyInfoList and calls setSelectBaby for each entry whose id equals the object's masterBabyId. The nearby comment explains that the cached user is applied at once while the USER_LOGIN reply replaces the stored userString. The name `u` hides that distinction, and `cachedUser` says exactly what the object is, so I'm choosing it.

This is a pure rename inside one block. The conditions, the calls and the loop stay exactly as they are. I just need to update every use of the variable within its scope: the declaration, the getId check, the account and password arguments, and the masterBabyId comparison. The variable is local, so nothing elsewhere changes. No new test is needed beyond checking that the file still compiles and the existing startup flow behaves the same.